The orchestrator view model cannot be built or read as it stands. Its account subscription and its disposal call go through RxJava members with unclear one-letter names (d, b, v, p, t) and placeholder scheduler objects. I want it to use the standard RxJava 2 API, so it compiles against the library the project depends on and keeps its current behaviour.

Right now onCleared calls disposables.d(). updateAccountID passes disposables.b(...) a chain on accountUseCase.getResult() that goes through .v(cg0.a_2.c()), then .p(zd0.a_2.a()), then .t(...) with a Consumer of ApiAccount. The comments around it state the intent: onCleared disposes the subscription so no callback arrives after the view model is cleared, and the subscription is added to the composite for that reason. So d is dispose, b is add, v is subscribeOn, p is observeOn and t is subscribe. The two scheduler references are unclear, but given the usual pattern they are probably the IO scheduler and the Android main thread. I map them to Schedulers.io() and AndroidSchedulers.mainThread() and import both.

That compiles if getResult() returns a Single of ApiAccount. The ResultSource interface is moving to that return type, but I still need to check which type accountUseCase actually has. SubscriptionViewModel is getting the same renaming. A test should check that the success consumer runs on the main thread and that nothing is delivered after onCleared.